Fragments build their view models by passing the model class through an unclear helper, `q_2.a`, to get its Kotlin class reference. This hides what the call does. Each fragment should get that reference through the standard Kotlin runtime entry point, so readers see plainly what is passed to the view model holder.

Right now ThreadsListFragment creates its `viewModel` as an `o_2` whose first argument is `q_2.a(ThreadsViewModel.class)`. The other arguments are two `LazyOwnerProducer`s and a `FactoryProducer`. From the name alone there is no telling that `q_2.a` just turns a Java class into a Kotlin class reference. I'm replacing it with `Reflection.getOrCreateKotlinClass`, which is the standard way to do that. I'm not writing a local wrapper, because that would only swap one unclear name for another. I'm also not changing `o_2` to accept a `Class`, because its signature is probably relied on in other places.

The same replacement is needed in QueueListFragment, PreviewFragment and OSMLocationPickerDialog. In the dialog, the `pickerState` field also changes from `x0_2` to `kotlinx.coroutines.Job`. Once nothing uses it, the `J3.q_2` import goes away, and `J3.j_2` stays. I still need to check that `Reflection.getOrCreateKotlinClass` returns the same type `o_2` expects. A test should confirm that each fragment still resolves the correct view model class and that shared models come from the same owner as before.